When the user picks "album" or "camera" on the edit-profile screen without the needed permission, a permission cover or settings prompt is shown 500 ms after the request starts. It appears even if the permission result has already come back, for example when the system answers at once because the permission is denied forever. The user is then left with a stale cover or prompt. It should appear only while the request is still unanswered.

Right now, in the album branch, the code calls PermissionUtils.permission(...).callback{...}.request() and then unconditionally schedules openAlbumPermissionSettings() through ThreadUtils.runOnUiThreadDelayed after 500 ms. The camera branch does the same with openCameraPermissionSettings(). The comment says the result callback removes the cover. If the callback fires before the 500 ms are up, that removal happens first, and then the delayed action shows the cover anyway. Nothing takes it down afterward. The problem is ordering: the delayed task has no idea whether the request is settled.

I'll keep a local `resolved` flag in each branch. It is set first thing in the callback, and the delayed lambda checks it before it opens the settings or cover. I prefer this to cancelling the scheduled runnable, which would mean keeping a Runnable reference and probably removing it from a handler this code doesn't manage. A captured local var is enough here. Both the callback and the delayed task probably run on the main thread, so no synchronization should be needed, though that is worth confirming for PermissionUtils. If the result arrives after 500 ms, the existing path still applies: the cover shows, and the result handling is expected to remove it.

The same race exists wherever this pattern appears: MediaHelper, Home7Fragment's location request, and the JsHelper handlers. They should get the same guard. For a test, I'd cover a callback that arrives before 500 ms and check that no cover or settings screen opens. A late callback should still show the cover first and let the result handler remove it.